The search and list fragments are full of small noise that makes them harder to read and maintain. They look up system services with raw string literals, and they carry redundant casts. Local variables have terse names such as up, f, k and cacheFile that do not say what they hold, and factory methods use a temporary variable just to return it. Please tidy this up across the fragments, starting with the DailyMotion search fragment. Behaviour should stay exactly as it is, and the code should read cleanly and use the platform's named constants.

In the DailyMotion search fragment, onCreate gets the inflater by passing the literal "layout_inflater" to getSystemService. The AsyncTask's doInBackground names its DailyMotionParser "up". In loaded, the result of data.getString("nextPageToken") is cast to String, and newInstance assigns a new fragment to f only to return it. Each of these works, but a typo in a service string would compile and then fail at runtime. The cast is redundant for a method that already returns a String, so it is noise. The name "up" probably comes from copying the YouTube code and fits a DailyMotion parser poorly.

I'll use Context.LAYOUT_INFLATER_SERVICE in place of the literal, which needs the android.content.Context import. I'll also drop the cast, rename up to parser, and make newInstance return the new instance directly. I could switch to LayoutInflater.from(getActivity()), as the timer dialog already does. I'm keeping the getSystemService call with the constant instead, so the inflation path stays identical and the change stays mechanical. The sibling YouTube video, YouTube playlist and Vimeo fragments get the same treatment, along with the dialog and the downloaded-list fragment, so the codebase stays consistent.

None of this should change behaviour. The constant has the same value as the literal, and the paging logic around nextPageToken, including the lock left set on an empty page, is untouched. No test can observe the difference beyond compilation. At most I'd check that search still loads pages, that the footer view still inflates, and that scrolling still pages.